The recommended-preset screen code is hard to read and maintain. Locals in it are declared with short, unclear type names, and the text styles are picked by reading single-letter fields off the typography object. Nothing tells a reader which Material style, alignment or font weight is meant. I want these locals typed with the ordinary Compose and Material 3 types, and the styles chosen through the named typography properties. On screen, every label, title and body line must look exactly as it does now. The same cleanup is under way in the neighbouring stream-panel, known-issue and settings composables.

`RecommendedPresetContent` is one lambda with four bodies, chosen by `kind`. Its `invoke` stores the node factory `i62.b0` in a local of type `c22`. One body puts its centre alignment `x70.o` in a `gu` and the fill-max-size modifier `ut4.c` in a `ua1`. The text bodies keep the typography composition local `no5.a` as an `o21`, cast what `composer.consume` returns to `lo5`, and then read fields `o`, `n`, `m`, `k` and `l` off it as `bg5` styles. The bold weight `bg1.r` is held as a `bg1`. A reader has to guess from the letters which Material style each `ff5.b` call gets.

The fix is to state the real meaning at each use. The node factory is a `Function0` and the centre alignment is an `Alignment`. `fillMaxSize` is a `Modifier`, the typography local is a `ProvidableCompositionLocal`, and the consumed value is a Material 3 `Typography`. The weight is a `FontWeight` and each style a `TextStyle`. The field reads become named getters: `o` is `getLabelSmall`, `n` is `getLabelMedium`, `m` is `getLabelLarge`, `k` is `getBodyMedium`, and `l` is `getBodySmall`. The letter order probably follows the order in which `Typography` declares its styles, body before label, but I will check each pairing against the class before I trust it. The lines sharing one style must keep it: the muted label takes label-small, the value takes label-medium, the title label-large, the joined list body-medium, and the recommendation sentence body-small.

There are other ways to do this. I could rename the helper classes, or only add comments next to the field reads. Neither gives the compiler anything to check, and the field reads would still skip the public properties. Using the library's own types and getters lets the compiler confirm that `ff5.b` accepts a `TextStyle` in its style slot and a `FontWeight` in its weight slot. I am not changing the values passed or the `changed` bit masks (384, 1572864, 1573248). The default-flag constants 131066 and 131002 also stay, so the calls stay the same.

The main risk is at the casts. Each declared type has to be a supertype of what the static field really holds, or the code will not compile. More important, the cast of `composer.consume(typography)` to `Typography` must hold at runtime, or it throws `ClassCastException` the first time a text body composes. I need to confirm that `no5.a` really provides a Material 3 `Typography`. In the same way, `x70.o` must be an `Alignment` and `ut4.c` must be a `Modifier`. The color reads `ThemeColors.mutedText`, `ColorsDefault.secondary` and `ColorsDefault.tertiary` stay as they are. So do the `LogFormatter.concat` sentence and the fallback text for a null `recommended`.

Several sibling files use the same idiom and should be changed with the same vocabulary so the codebase reads the same way throughout. `StreamPanelComposablesKt` gets a `FocusRequester` parameter, `Alignment`, `Function2` setters and a `ProvidableCompositionLocal` color scheme. `KnownIssueContent` gets the same typography getters and an `Alignment.Vertical`. `SettingsScreenContent` gets `Function0` and `Function2` in its node setup. Each new type needs its import. This file needs `Function0` added next to the existing `Function2`.

A test should pin down that nothing changed visually. For each `kind` that renders text, I would compose the body and assert the resolved `TextStyle` of each string against `MaterialTheme.typography`: label-small for the muted label, label-medium plus bold for the value, and so on. I would also check that both branches of the `recommended` sentence still appear in body-small in the tertiary color. If screenshot tests are available, a before-and-after comparison would catch a wrong style pairing quickly.